When a player who has the stunned effect tries the Chris and Kate air stream ability, their stamina cost is taken even though the ability does not fire. A stunned player should not lose stamina for an ability that never goes off.

In ChrisandKate0Procedure, once the cooldown check passes and stamina is at least staminaneeded, the code always runs an unconditional block. That block subtracts staminaneeded from the player's stamina and calls markSyncDirty. The comment inside it says the cost is paid before the stun check, so a stunned caster loses the cost and gets no ability. The stun gate exists somewhere later in the procedure, but the deduction does not respect it.

The smallest fix is to guard the deduction with the same condition: only deduct if the entity is not a LivingEntity that has FireforceModMobEffects.STUNNED. I would rather not move the deduction further down, because that would mean reworking the rest of the procedure. I still need to check that the later stun check uses the same condition. Otherwise the cost and the firing could disagree. Non-living entities still pay, as before. A test should show that a stunned player's stamina stays the same, and that an unstunned player is still charged staminaneeded.